Several local names in MainActivity don't match what they hold, and that makes the code harder to follow. The mode check is called plan123, but it only tests for modes 1 and 2. Several methods take a parameter named only "flag". In showHint it is the rcmMessage state. In loadSound, loadMarker and loadAlarm it decides whether the chosen melody's name is written to its text view. The alarm-scheduling intents have cryptic names. I want these renamed so each name says what it holds, with no change at all in behaviour.

I keep running into names in MainActivity that don't say what they hold. The clearest case is plan123. It appears in two places: the alarm branch that decides between showAlarm() and finish(), and showHint. In both it is set to programREM == 1 || programREM == 2. Mode 3 is never part of it, yet the name suggests it is. The comments next to it already say "modes 1 and 2". I'll rename it plan12 in both spots and leave the condition exactly as it is.

The "flag" parameters are worse because they mean different things in different methods. In showHint, the comment says the advice screen appears only while rcmMessage is false. So the parameter is the rcmMessage state, and rcmFlag says that. In loadSound, loadMarker and loadAlarm, the parameter only controls whether the string-array lookup runs and the name goes into soundText, markerText or alarmText. The melody id is assigned either way. showName is the honest name there. I'm giving all three loaders the same name because they follow the same pattern.

In the alarm-scheduling block, intentHT and intentPD will become intent and pendingIntent. I don't know what "HT" was meant to stand for, and nothing depends on it. The cancel-then-set sequence stays the same: the "Alarm" extra, request code 0, FLAG_CANCEL_CURRENT, and RTC_WAKEUP at Settings.alarmTime.

I thought about going further. I could replace the == true / == false comparisons, or pull the programREM check into a shared helper since it appears twice. I'll hold back. A helper would change structure, not just names, and the point here is a change someone can review at a glance and trust has no effect on behaviour. The literal comparisons are ugly but correct, so I'll leave them.

The main risk is scope. Each renamed identifier must be a local or a parameter, and every use of it must be inside the same method. If I miss one occurrence, it won't compile, so the compiler catches most slips. There is a subtler case: a leftover "flag" could bind to a field of the same name, if one exists, and compile fine while doing the wrong thing. I should search the class for any field called flag, plan123 or intent before I trust the build. Parameter names are not part of a Java method's signature, so callers of showHint and the load methods don't need to change, and neither does anything outside the class.

Since behaviour is meant to stay identical, there's no new logic to test. What matters is that existing behaviour still holds. In modes 1 and 2 a wake-up still shows the alarm, and in other cases the activity finishes. The hint screen still appears only in modes 1 and 2 while the rcm state is false. The melody loaders still update their text views only when asked. Scheduling still replaces any earlier pending alarm instead of adding a second one. A quick check of each of these, on a device or with existing tests if there are any, is enough.